The number dialog's save handler no longer compiles, because `text` on the binding's answer field is now seen as nullable. It needs to build again without changing behaviour: only a non-empty entry is saved, and `nAnswered` counts only an answer's first save.

In `onClick`, the transaction first checks `alertBinding.alertAnswerNumber.text != null` and then calls `text.isNotEmpty()`. Kotlin cannot smart-cast `text` after the null check. It is a getter on a view from another module, so it could in principle return something different on the second call. Once the getter is typed as nullable, probably because of stricter nullability annotations on the edit text, the second call is rejected.

The smallest fix is to keep the existing null check and assert non-null with `!!` on the second read. A single `isNullOrEmpty()` call would be tidier. I am keeping the current shape so the same one-token edit fits every sibling listener: Number4, Text2, Text3, and both fields in Time2. The `answered` guard around `nAnswered++` stays as it is. A test should confirm that saving an empty entry changes nothing, and that saving twice counts only once.